Across the upgrade services, the local variable named `params` holds a SQL subquery string that selects bill ids, not bind parameters. The name misleads anyone reading or maintaining these queries into thinking values are bound per bill. We want names that say what the strings actually are, with query behaviour left exactly as it is.

In this service the non-framework branch builds a string called `params`. It holds a full select of fids from t_er_pubreimcontract, limited to bills in status B, C, E or F with frameworkcontract '0'. That string is formatted into the `in (%s)` clause of the t_er_pubreimwrioffdet query. The comment above it already says nothing is bound per bill, so the name `params` contradicts both the comment and the code. I'm renaming it to `billIdSubquery`, which says what it holds. The text stays exactly the same, and so does the String.format call, apart from the argument name.

The same misnaming occurs in several sibling upgrade services. I want one consistent name across all of them, and in the apply-project one `updateSql` really performs an insert, so `insertSql` fits there. This is a pure rename with no behaviour change. The existing upgrade run should yield identical SQL text, so a check can simply compare the generated statement before and after.